Every call site that obtains an API client through ApiUtils.initialize still follows it with an explicit cast to the interface it just asked for, such as `as AuthenticationApi`. These casts are noise, produce redundant-cast warnings, and keep alive the idea that the helper returns an untyped object. Clean them up across the app so the calls read naturally.

Here in ForgotPasswordActivity, both the tenant lookup and the forgotPassword call build an AuthenticationApi with ApiUtils.initialize(this@ForgotPasswordActivity, AuthenticationApi::class.java) and then cast the result. Because the class literal is passed in, the helper probably infers its return type from that argument, so the cast adds nothing. I drop the cast and let the typed result flow straight into getIDPOrgInfobyEmail and forgotPassword. The alternative, keeping an untyped helper and leaving casts at each site, is exactly the clutter I want gone.

The same pattern appears in many other places: ResetPasswordActivity, TokenKeycloakActivity, MsaidActivity, ProfileDataController, the Stepathon code, the quiz and redemption screens, the feed service and QuestUtils. All of them need the same edit. I still need to check how nullable the helper's return is. StepathonUtils keeps its `!!`, while most call sites call methods directly on the result. A compile of the whole project is the real test: every site must type-check without its cast and keep calling the same API methods.